The department filter on the staff directory screen is out of step with the reworked staff screen. Its observer still reaches the view model, the context and the resource type the old way, so it no longer fits the screen. Choosing a department must keep working as before. It should filter the list once staff data is loaded and not in error, and always update the filter icon's highlight and tint.

In case 8, the observer casts its target to StaffFragment and the value to IdName. It reads an unused static field, StaffFragment.$r8$clinit. It then fetches staffResource through getStaffViewModel() as a Resource<Object>. It calls applyFilter only when that resource is non-null and not a Resource.Error. After that it sets the menu_filter view's background alpha to 25 when no department is chosen and to 255 otherwise, and tints the icon with colorPrimary or colorOnPrimary. The context comes from j0(), a name whose purpose is unclear. The staff view model now exposes staffResource as LiveData<Resource<List<StaffMemberUI>>>. Assigning that to Resource<Object> won't type-check, so I read it as Resource<?>. Only the Error check matters here, so I need nothing more specific. The fragment accessor is getViewModel(), which FragmentUiObserver already uses. I switch to requireContext(), which also matches the sheet code in EventObserver. The unused static read goes, since nothing depends on it.

The edge cases stay as they are. A null resource before the first load, or an error, skips the filter, but the icon still updates. applyFilter(null) shows everyone again. A missing menu_filter child is still guarded, and getIcon() is still not null-checked. Tests should cover four things. A Success resource plus a department narrows staffList to members of that department name. An Error leaves the list alone. Alpha is 25 versus 255. The tint attribute follows the selection. The binding casts in FragmentUiObserver also move to StaffFragmentBinding.